UITag leaks resource streams when it loads its property files. Only the last stream it opens gets closed, so the everuxf and eversrm streams stay open. Also, when everuxf.properties is missing from the classpath during the MS949 reader load, the tag fails with an uncaught NullPointerException. Every stream should be released, and a missing file should be logged like an unreadable one, not crash page rendering.

In the first loading block, one variable, resourceAsStream, is reassigned three times, for everuxf, eversrm and evercont. The finally clause closes whatever the variable holds at the end, so it only closes the last stream. The earlier two are dropped without being closed. The simplest fix that keeps the existing layout is to close each stream right after props.load inside its null check, and leave the finally close in place for the last one. A try-with-resources per file would be cleaner, but it means restructuring the whole method around the shared variable. I'll also update the finally comment so it no longer claims the earlier streams stay open.

In the second block, getResourceAsStream returns null when the file is missing. The InputStreamReader constructor then throws NullPointerException, which the IOException handler doesn't catch. I'll widen that handler to a multi-catch of IOException and NullPointerException so it logs the existing "file does not exist" message. That message fits this case better than any other.

Related tags such as AbstractComponentTag and TabPanelTag get matching null guards so they don't throw when no container ancestor exists. Tests should pin down two things: all three streams end up closed when the files exist, and a missing everuxf.properties is logged without an exception escaping.